The load-more scroll listeners call the layout manager through the unreadable short names `k()` and `x()`. Nobody can tell at a glance what these return or whether the end-of-list check is right. They should use the real, readable `LinearLayoutManager` API so the paging logic can be reviewed and maintained.

`HuoqiScrollListener.onScrolled` takes `lastVisibleItem` from `activity.layoutManager.k()`. When that is at least `x() - 1` and `dy > 0`, it checks `refreshing` and `(pageIndex + 1) * pageSize < totalRecords` before loading another page. Given how they are used, `k()` is probably the last visible item position and `x()` the item count. Their names say nothing, so every reader has to guess. I'll call `findLastVisibleItemPosition()` and `getItemCount()` directly. The comparison, the `dy > 0` guard and the paging condition stay exactly as they are, so behaviour should not change as long as the guess about `k()` and `x()` is right. That is worth confirming against how the layout manager is declared.

The same pattern recurs across many listeners: the trading, contract, invest record, reimbursement, notice and invest-base ones, among others. Some cast `layoutManager` to `LinearLayoutManager` first. All of them should switch together. Otherwise some keep the unreadable calls, or break to compile if those names stop resolving. A test should scroll a list to its last item with records remaining and check that exactly one next-page load fires. Scrolling up, or scrolling while a load is already in progress, should trigger none.